Code across the layout and text files reads packed constraint values through a local helper, `ConstraintPacked`, when the Compose `Constraints` type is already used. This leaves two parallel vocabularies for the same packed value. Accessor calls everywhere should go through Compose's `androidx.compose.ui.unit.Constraints`, so there is one consistent API and readers stop translating between the two.

In `MeasuredItemFactory`, the cross-axis-limited `constraints` property currently reads the incoming bounds with `ConstraintPacked.maxWidth` and `ConstraintPacked.maxHeight`. When `isVertical` is true it keeps maxWidth and sets maxHeight to `Int.MAX_VALUE`, and the reverse when it is false. That logic is right. Only the accessor's owner is inconsistent with the rest of the codebase. The fix is to import `androidx.compose.ui.unit.Constraints` and call `Constraints.maxWidth(constraints)` and `Constraints.maxHeight(constraints)` in place of the old calls. I leave `Constraints2.create` and the `isVertical` branching untouched, so the resulting values should not change.

The same swap has to happen in every file that uses `ConstraintPacked`. That includes the measure policies, text layout, `PositionedLayoutNode`, and the intrinsic wrapper, whose terse `g`/`h`/`c`/`d` calls become named accessors. The hard part is mapping those terse names. The comments there say the fallback is 32767, while the code falls back to `unboundE`, so I still need to check what `unboundE` holds. A test should check that the vertical and horizontal factories produce identical bounds before and after the swap, including when the incoming constraints are unbounded.